The prepaid product and service screen's view binding class does not compile against the project as it stands. It imports its binding interface and helper from a bare `viewbinding` package rather than the AndroidX view binding library, and it reads view ids from `R.ViewIds` instead of the standard `R.id` resource class. The same mismatch appears across several sibling binding classes. This class needs to use the real AndroidX types and the standard id references, so that it builds and can be maintained like any other AndroidX view binding class in the module.

Today FragmentPrepaidProductServiceBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both are imported from a package named just `viewbinding`. Every lookup inside the labelled `missingId` block assigns `id` from `R.ViewIds.<name>`. The class's structure already follows the normal AndroidX binding shape. It assigns `id` before each lookup, breaks out of the block when a required view is null, and hands included layouts to their own binding's `bind` method. So the logic is not what's wrong. Only the references are off.

The build fails because neither `viewbinding.ViewBinding` nor `R.ViewIds` is probably a real type in this project. The AndroidX library lives under `androidx.viewbinding`, and aapt puts view ids in `R.id`. The odd names are unclear in origin. The sibling classes point the same way: FragmentSecondLevelBinding, PartialChatDayTitleBinding and PartialPrepaidProductServiceEmptyCardBinding all move onto `androidx.viewbinding` and `R.id`. The ButterKnife-style fragment binding moves onto `butterknife.internal.Utils` and DebouncingOnClickListener, and it already reads `R.id` for the same ids this class uses, such as `prepaid_Product_service_card`. That tells me these names exist under `R.id` with their current spelling.

The fix is to change the two imports and rewrite each `R.ViewIds.x` as `R.id.x`, keeping the identifier text exactly, including the mixed-case `prepaid_Product_service_*` names. I could instead add a small shim package or an `R.ViewIds` alias so the existing references resolve. That would keep a second, non-standard path alive and hide the real dependency, and the neighbouring classes are already converging on the standard one. The casts, null checks and nested `bind` calls stay as they are, since `ViewBindings.findChildViewById` in AndroidX has the same name and role as the call already written.

There are a few edge cases. The order of assignments matters. The code after the block reports whatever `id` holds when a break happens, so each replacement has to stay on its own lookup and nothing may be reordered. The two included PartialSignPostCardViewBinding layouts, proof purchase and subscription, must keep their distinct ids, or the second one would bind the first one's view. The comment about exceptions from a nested `bind` not being caught still applies unchanged. I also need to check that the included bindings, PrepaidProductsServicesRecyclerPlanSummeryBinding and PartialSignPostCardViewBinding, implement the AndroidX interface too. If they still refer to the old package, the types won't line up.

Beyond this class, the remaining binding classes in the module probably carry the same import and `R.ViewIds` pattern. I'll search for `R.ViewIds` and for the bare `viewbinding`, `bindings` and `f4` imports so none are left behind. The module's build configuration also needs to provide the AndroidX view binding artifact. I should confirm that rather than assume it.

For tests, an instrumented test that inflates fragment_prepaid_product_service and calls `bind` should get a non-null binding. Each field should match the view `findViewById` returns for the same `R.id` entry. A second test, using a layout with one required child missing, should check that the thrown message names that child's resource name. That confirms `id` still tracks the failing lookup.